The base view model should update the traveller's name, initials and SwissPass flag whenever the login state changes. Today this forwarding goes through an unclear helper call on LoginStateHolder with an untyped state. It should use the holder's login state directly and pass a properly typed mode along.

Right now CollectFlowContinuation builds its flow with o1_2.a(LoginStateHolder), whose meaning is unclear. It then hands each untyped state to onLoginStateChanged. In BaseViewModel, onLoginStateChanged takes a SwissPassMode and delegates to loadTravellerDetails(state, null), and init launches CollectFlowContinuation in viewModelScope. So the helper has to produce SwissPassMode values from a source I can actually name. LoginStateHolder exposes loginState, which is probably a LiveData, so the lifecycle asFlow() adapter is the plain way to turn it into a flow. That is clearer than keeping the opaque call.

asFlow emits the current value when collection starts, if one is set, and then every later update. Collection runs until viewModelScope is cancelled. I still need to check the declared element type of loginState. If it is not already SwissPassMode, the explicit cast fails loudly on any value of another type, so that needs confirming. A test should set a new value on loginState and assert that the traveller details load with that mode. It should also check that nothing is forwarded after the view model is cleared.